In the unload list adapter, the local that holds the total unload time string is named `totalInt`. It is a String, not an int, so the name misleads anyone reading the parse-and-display code. It should be renamed to describe what it actually holds, with no change in behaviour.

In UnloadListAdapter, `totalInt` takes the result of `unloadCountInfo.getTotalTime()`, which is a String. The name suggests an already-parsed integer. The nearby comment warns that `Integer.parseInt` throws NumberFormatException on non-whole-number input, so the name actively hides where the conversion happens. A reader could think the value is already numeric and the parse is redundant. I'll rename it to `totalTimeStr`, which matches the getter and marks it as text, as `licenceStr` does nearby. Changing the getter's return type or parsing earlier would widen the change and alter behaviour, so I'm not doing that.

The variable is used only in the `TextUtils.isEmpty` check and in the `parseInt` call passed to `DataUtils.secToTime`, so those two uses are all that change. The "无" fallback and the exception risk on malformed input stay as they are. No behavioural test is needed beyond confirming that the file compiles and rows still render the same. This fits the other adapter renames going in alongside it, such as `introduceEntity` becoming `areaEntity` and `Tv1` becoming `itemTime`.